MainActivity is full of explicit casts and type annotations that do nothing. The synthetic view references are cast to ViewGroup? or AVLoadingIndicatorView? before being passed to calls that already accept them. A null is cast to String? for addToBackStack. An import is kept only to serve one of those casts. The compiler warns about each of these, and the warnings hide real problems and make the code harder to read. The wanted outcome is that MainActivity compiles without these redundancy warnings and behaves exactly as it does now. This is part of a wider cleanup of the same kind across the app.

Today the five inflate calls that build the action button row pass actionsButtonContainer as ViewGroup? for the root argument. Those are the branches for SDK_INT >= 24 with and without Config.enableDownloadButton, the < 21 branch, the < 24 branch, and the fallback else. The share handler passes progressBar as AVLoadingIndicatorView? into shareTask.share, and the label dialog code calls beginTransaction.addToBackStack(null as String?). The compiler flags all of these as "no cast needed." The synthetic accessors from kotlinx.android.synthetic.main.activity_main probably already have those exact platform types. That would be why the casts are reported as redundant, and why the casts never change overload resolution.

The fix is to delete the casts and leave the argument values alone. Once the progressBar cast is gone, the com.wang.avi.AVLoadingIndicatorView import has no remaining use, so it goes too. I'm not going to replace the synthetics with findViewById or view binding, even though the code suggests it. That is a bigger change with its own risks, and the goal here is only to silence warnings without changing behavior. For addToBackStack(null), I need to confirm there is only one single-argument overload on the transaction type. If a second overload existed, the bare null would become ambiguous and the build would fail instead of simply losing a warning. If ShareTask.share were ever overloaded on the third parameter, the same check would apply.

The same cleanup goes through the other files in one sweep. In the messaging service, remoteMessage.data?.get(...) becomes plain indexing because the map is non-null. GetFastestServer drops a .toList() after sortedBy, which already returns a list. RateAppDialog removes the (dialog as Dialog?) cast. ExitDialog drops a local that only shadows the dialog property. BackendActivity uses the imported Build instead of the fully qualified name. None of these change what runs.

There is no new logic to test, so the check is that the module compiles and these warnings go away. A quick manual pass should cover each action button layout branch. Each branch should still inflate into actionsButtonContainer with attachToRoot true and still find btnClose. Sharing should still show and hide the progress indicator, and back should still dismiss the label dialog. I should also look at whether the branch ordering leaves any branch unreachable. For example, SDK_INT < 21 with downloads on is caught before the < 24 check, and both inflate the same layout. That ordering stays as it is in this change.